The sex picker on the Param1 screen always opens on the first entry, while the stored sex value starts as the server's default user. When the default is not first in the list, the screen shows one choice but holds another. The picker should open on the default user.

Right now, once getBindbankParam1 succeeds, the code reads Param1CacheBean's data, sets sexString to resultData.defaultUser, fills sexPickView with resultData.users and calls setSelected(0). The wheel therefore shows index 0 while sexString holds defaultUser. The two only agree when defaultUser happens to be the first element. If the user never touches the wheel, the value that gets used differs from what they see.

I want the shown entry and sexString to match. I find defaultUser with indexOf in sexList, fall back to 0 when it is missing, select that index, and take sexString from the list at that index. If the list is empty I keep defaultUser, so get() is never called on an empty list. A null users list would still fail, as it probably does today in setData. A test should cover three cases: defaultUser in the middle of the list, defaultUser absent, and an empty list.